On the complaint statistics screen, changing the date range or switching the complaint type between merchant and delivery person does not restart the list from the beginning. It keeps loading from whatever page the user had scrolled to, so results come back incomplete or wrong. A new filter should always load its first page.

In StatisticActivity the handler that confirms a new date range sets startTime and endTime, updates tvTotalTime, and calls getComplainList. The two popup handlers that set type to "商户" or "配送" do the same after dismissing the popup. None of these handlers touches the page field. getComplainList probably sends page as the request offset, and load-more probably increments it. After the user has paged forward, a filter change asks for page N of the new query, not page 1.

The fix is to set page back to 1 in each of the three handlers, just before getComplainList. I could move the reset inside getComplainList instead, but it is probably also used for load-more, where page must keep its value, so the reset belongs at each call site where the filter changes. I still need to check how the response handler decides whether to replace or append the adapter data. If it replaces only when page is 1, this reset also clears the old rows. A test should scroll past page 1, change the date or the type, and confirm that the request uses page 1 and the list shows only the new results.